The React host activity listens for mixing and upload broadcasts, and decides what to do from status values. Both the action names and the status values are typed out as raw strings. The services that send these broadcasts, and other screens that listen to them, type the same strings separately. A typo or a renamed value on either side would silently break the link: nothing would fail at build time, and the activity would simply stop reacting to progress, completion or errors. The activity should refer to the senders' own definitions, so that sender and listener cannot drift apart.

Today registerMixingReceiver and registerUploadReceiver build their IntentFilters from the literals "pl.ising.player.fetchDataService.action.MIXING_ACTION" and "...UPLOAD_ACTION". update() then switches on status strings typed inline: "mixingStatusProgress", "mixingStatusComplete" and "mixingStatusError" for mixing, and "uploadStatusProgress", "uploadStatusRecordingReadyUpdate", "uploadStatusError" and "uploadStatusComplete" for upload. The same strings are repeated in BaseActivity and in SavePresenter, which builds its own upload-complete Intent by hand. Any of these copies can change alone, and the compiler will not notice. A mismatch only shows up as a receiver that never fires or a switch branch that is never taken.

The fix is to make MixRecordingService and FileUploadService the single owners of these names. They would expose MIXING_ACTION, MIXING_STATUS_PROGRESS/COMPLETE/ERROR, UPLOAD_ACTION and UPLOAD_STATUS_PROGRESS/ERROR/COMPLETE, plus UPLOAD_READY_TO_UPDATE for the "recording ready for update" status. Every listener and sender then refers to those. I still need to check what each service already declares: FileUploadService.PROGRESS_STAGE_UPLOAD is already in use, but the others may need adding. I could instead put a shared constants class in the processing package. Keeping the names on the services that broadcast them is more natural, because that is where a reader looks to learn what a service emits.

Java switch cases on strings need compile-time constants. So each of these must be a static final String set directly from a literal, not computed. The values must stay byte-for-byte identical to today's strings. That matters most for UPLOAD_READY_TO_UPDATE, whose name does not mirror "uploadStatusRecordingReadyUpdate". Other senders that are not converted yet, and the receivers' parsing code, probably still rely on the literal values, so the behaviour has to stay exactly the same. The logic inside each branch stays untouched: the isMixingServiceRunning and isUploadServiceRunning guards, the isFinishing check before the retry dialog, and the null check on uploadedRecording.

This should land together with the matching work elsewhere. BaseActivity gets the same treatment for its filters and switch. SavePresenter should build its Intent from UPLOAD_ACTION, UPLOAD_STATUS_EXTRA, UPLOAD_STATUS_COMPLETE and UPLOAD_PROGRESS_VALUE_EXTRA. RecordingManager will need the service imports if it starts using them. MixingStatusReceiver and FileUploadStatusReceiver read the extras, so they deserve a look too. If they still key on literal extra names, they should move to the same constants, so the extra keys cannot drift either.

A test should check that each constant equals the string that was in use before. The simplest way is to assert the values directly. Better is a round trip: send a broadcast built with the constants, as SavePresenter does, and check that the activity's update() reaches the expected branch. For example, upload-complete should clear the run flags only when isUploadServiceRunning was set, and a ready-to-update status should set isRecordingReadyForUpdate.